The nearby-places screen should build against AndroidX like the rest of the app. Every category button (hospital, hotels, mosque, airport, bank, ATM, post office, schools, and so on through zoo) should open Google Maps searching for that kind of place around the user. If Maps is not installed, its store page should open instead. The toolbar's back arrow should behave like the system back button, and closing the interstitial shown on back should leave the screen. Today the screen still uses the old support-library classes and does not reliably do these things.

The activity still imports AppCompatActivity and Toolbar from android.support.v7. The sibling screens, like the number-track and places activities, are moving to androidx.appcompat, so this file has to move with them or the module won't compile. Those two imports are the only changes at the top. The rest of the class keeps its shape: onResume calls super.onResume() and then setListeners(), and I leave that as is.

The bigger need is the click handling. setListeners is where the buttons get wired, and it needs concrete listener types for each category, one for the back arrow, and one for the interstitial. The shared behaviour now lives in a separate NearByClick class in the same package. Its onClick records the category in the activity's lastClicked field. It builds a "geo:0,0?q=" URI with the category passed through Uri.encode, pins the intent to the com.google.android.apps.maps package, and starts it. On ActivityNotFoundException it opens marketUrlPrefix plus the Maps package id instead. NearByClick writes lastClicked, uri and intent and reads marketUrlPrefix, so those fields have to exist on PrimeNearByAct and be reachable from the package. I still need to check that.

I could give NearByClick the category string directly at each call site in setListeners. Instead I add a small static nested subclass per button: NearByHospitalClick, NearByAtmsClick, NearByZooClick and the rest. Each one passes only its query string to the super constructor. That keeps every search term next to a named type and keeps the wiring readable. The subclasses hold no logic of their own, so a change to how Maps is launched stays in one place. They are static and take the activity explicitly, the same pattern as the new PickFav listeners and the nested listeners in PrimeNumberTrackActivity.

Some query strings need care. Several contain spaces, such as "post office", "fire station", "gas station" and "subway station", and Uri.encode handles those. The ATM button's class is NearByAtmsClick but the query is "atm". Other buttons keep their plural forms, "hotels" and "schools", so I copy each term exactly rather than normalising them. I should also check the number of buttons in the layout against the 28 categories, so no button is left unwired or points at the wrong class.

For leaving the screen, NearByBackListener just calls activity.onBackPressed(), so the arrow and the system back take the same path. NearByAdListener extends AdListener and calls activity.finish() in onAdClosed. That means onBackPressed probably shows the interstitial when one is loaded and relies on the close callback to finish. When no ad is loaded, onBackPressed still has to finish by itself, or back would do nothing. That code needs a look.

A test should cover several things. Each subclass carries the expected category string. Clicking builds a VIEW intent with a geo URI containing the encoded category and the Maps package. When Maps resolution fails, the market intent is started instead. NearByAdListener.onAdClosed finishes the activity. NearByBackListener.onClick goes through onBackPressed. I should also confirm the screen compiles and launches under the AndroidX appcompat classes.